Three calls in PuzzleScreen still use opaque names: RankEntry.a when a level is loaded, GameScreen.c when the screen is registered, and GameAnalytics.c for the last-level report. A reader cannot tell what these calls do. They should go through descriptive, correctly placed entry points so the puzzle screen's flow reads clearly, with no change in behaviour.

PuzzleScreen still calls three helpers with unclear names. When it loads a level it calls RankEntry.a(level), and that is probably what records the active level for the level-select side. During setup it calls GameScreen.c(this), which registers the dialog in the screen stack. When a won level is the last loaded entry of level.info, it calls GameAnalytics.c("levels"). These names come from elsewhere in the project, so the only work in this file is to point the calls at the clearer names. For each one I need to confirm the target really does the same thing: LevelSelectScreen.setCurrentLevel, ScreenManager.addToBottom, and Analytics.sendEngageEvent. I should check that they take the same arguments and have the same ordering effects.

The surrounding logic stays exactly as it is: the hintFlag computation, the tint setup, the bonusBase and idleThreshold reads, and the won/last-index condition. Only the targets of the calls change. Before switching, I should look at whether addToBottom really adds to the bottom, as the old call did, and not to the top. A test should confirm three things: loading a level still updates the current level, the dialog still lands in the same stack position, and winning the last loaded level still sends exactly one "levels" event.